Some screens and components call `ThemeColors` for accessors it doesn't expose. These are the result navigation and customization overlay data, a progress colour, and a loader colour. Because they are missing, those callers don't build. The theme object should answer these calls with the same overlay data and primary-colour values it already uses for its other accessors, so everything is themed consistently.

`ThemeColors` already routes many names to the same few values. `getCurrentTheme`, `strings` and `dynamicOverlayData` all return `overlayData`. Colour accessors such as `routeColor` and `finishedStrokeColor` return `primaryColor()`. Tint accessors like `loaderTint` and `progressTint` return `primaryColorStateList`. The callers that need the missing names probably expect the same semantics. So I add `getResultNavigation()` and `customization()` returning `overlayData`, `progressColor()` returning `primaryColor()` as an Int, and `loaderColor()` returning `primaryColorStateList`.

I could point callers at existing aliases instead, but then I'd have to touch each call site. Keeping the alias style matches how this object already works. I need to check that the return types match what each caller expects. In particular, `loaderColor` is a `ColorStateList`, not an Int, and call sites need a look to confirm that fits. Alongside this, the error reporting path (`ErrorHandler`, `apiCall` using `NetworkErrorMapper`) and the extension helpers are being reworked in the same build fix. A test should pin that each new accessor equals its existing counterpart, for example `progressColor()` equals `primaryColor()`.